The category list adapter, like several other list adapters in the app, calls and overrides RecyclerView members through short, unclear names (F, G, j, u) instead of the standard adapter and view-holder API. Its listener and callback methods also have names that don't say what they mean. As a result, this code probably doesn't line up with the RecyclerView library the project builds against. That makes it hard to read and risky to maintain. The adapters should use the real RecyclerView lifecycle, position and notification methods, and their callbacks should carry descriptive names, with click behaviour left unchanged.

Today the category adapter's click handler gets the clicked row with `h.j()`. It then does three things in order. First, it fires `_listener.onSpecialCategoryClicked()` for id 9, before the same-selection check. Second, it returns early if the category is already selected. Third, it marks every entry sharing the clicked id and calls `_callback.setCountries(...)` with a set of country codes for ids 1 to 8, where id 1 passes an empty array. It ends with `u(0, _categories.size() + 1)`. The overrides `F` and `G` delegate to `attachItem` and `detachItem`. Those call `super.F`/`super.G` and switch on `getItemViewType(h.j())` to decide which rows get a click listener.

The trouble is the names. `F` and `G` are meant to be the attach and detach hooks, `j()` the holder's adapter position, and `u` a ranged change notification. None of these names says that. They probably don't match the RecyclerView API the project compiles against. If that is so, the overrides never run, click listeners are never installed, and the list never refreshes. Even if they do resolve, nobody reading the adapter can tell what it does. So I'll switch to `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `getAdapterPosition()` and `notifyItemRangeChanged`. The arguments and control flow stay exactly as they are. This is a naming fix, not a behaviour change, and the range `0` to `size + 1` stays the same.

I'll also rename the callbacks to say what they mean. The id-9 hook becomes `onEditRequested`, and the country setter becomes `onCategoryChanged`, since it signals a category selection that happens to carry country codes. I'll keep the single method with a `String[]` argument rather than splitting it per region. The switch already maps ids to code sets cleanly, and splitting it would touch every caller for no gain. The listener interfaces and every class implementing them still need a look, and they must be renamed together or nothing compiles.

The same pattern exists in the other adapters. `CheckableListAdapter`, `ChoiceAdapter`, `SelectableAdapter` and `DateListAdapter` all override `F`/`G` and read `j()`, and some call `u` or `r`. The date adapter also drives its picker dialog through unclear short method names. Those map to `vibrate`, `dismissOnPause`, `setAccentColor` and `show`, and `r(i + 1)` maps to `notifyItemChanged(i + 1)`. I'll rename all of them in one go so no adapter is left with mixed naming. I'll also check that each override's `super` call points at the renamed base method, so attach and detach don't recurse.

A test should pin down the unchanged behaviour. Clicking id 9 must fire the edit hook even when 9 is already selected. Clicking the selected category again must fire no category callback. Ids 1 to 8 must each deliver their code set, with id 1 delivering an empty array, and no other id should call the callback. After a selection, only entries with the clicked id are marked. On attach, only view types 0 and 1 get a click listener. On detach, any listener is cleared, so a recycled header or section row stays inert.